Opening a shared or notification link to a chapter video does not behave like tapping that video in its chapter. Tapping the chapter row plays the video in the app's own player, but following a link to the same resource goes elsewhere. This happens for both YouTube and Vimeo videos. A video link should land in the app's own player, with that video's title shown and its stream loaded, just as the chapter row does. Users who share or are sent a video link then see what they would see by browsing to it.

When DeepLinkTask resolves a link to a resource, it calls api/getResourceDetails and copies fields from the JSON onto the resource: resType, resLink, resName, bookId, and resSubType, which it takes from the response's "resSubType". Then LandingActivity routes on these. For videos, LandingActivity routes on the player the server says to use. The value "custom" means the app's own player. That information is in the response's "videoPlayer" field, not "resSubType". So a deep-linked video carries the wrong sub-type, probably empty or some unrelated value, and it misses the branch that a chapter row hits.

A separate field or a special case in LandingActivity for deep links looks tempting, but the chapter rows already feed videoPlayer into resSubType. The smallest fix that keeps one routing path is to fill resSubType from res.optString("videoPlayer") in DeepLinkTask. I'll leave a short comment saying why, because the name mismatch will look like a bug to the next reader. For non-video resources the server probably sends no videoPlayer, so optString gives an empty string. I still need to check that nothing in LandingActivity depends on the old resSubType value for notes or other types. The existing notes test in DeepLinkTaskTest should catch a regression there.

For the test, I'll refactor the test helper. follow() currently returns only the screen class, so I'll split out open(), which returns the AppRun, so a test can inspect the screen further. The new test signs in and opens links for two Reference Videos resources on book 101. One is a YouTube video (50003, "Motion video") and one is a Vimeo video (50024, "Light on Vimeo"). For each, it asserts that the screen is CustomMediaPlayer and that the video's title appears in the texts.

Both video sources matter because they resolve differently. Checking only the screen class would pass even if the wrong media loaded. So the test also takes the PlayerView's current media item and asserts its URI starts with the local stream path for that video: yt-ytMotion01- for YouTube and vimeo-76979871- for Vimeo.